Tall images that get split into several pieces end up at the bottom of the rendered article instead of where they appear in the text. This happens when HTML content is added to an existing container rather than replacing it. Single, unsplit images already keep their place. Split images should also appear in reading order in every case, so the article reads correctly.

Right now, for each non-empty block that is not the split marker, the builder records `index = container.getChildCount()` before anything is added for that block. When the bitmap arrives later, an unsplit image (or a null response) is added without an index if `replaceContent` is set, and inserted at `index` otherwise. Split bitmaps, though, are always appended with a plain `addView`, whatever the mode. That is why a tall image jumps to the end when later blocks have already been added to the container in the meantime. The existing comment even admits that order only holds when the container is being replaced.

I want one insertion path for both cases. I compute a starting position and insert the single view there. For split pieces I insert each one at that position and bump it by one, so the pieces stay contiguous and in order. I drop the `replaceContent` branch and always insert at the recorded position. Since I no longer trust it to still be valid, I clamp it with `Math.min(index, container.getChildCount())`. If the container shrank in the meantime, for example after a clear, `addView` would otherwise get an index past the end. I should probably check whether replace mode ever clears views before the callback runs. A test should load two blocks, a tall split image followed by text, delay the image response, and assert that the pieces sit before the text in consecutive order. It should cover both replace and append modes.